When a user starts a conference from a group, the creator's side should work end to end: creating and joining the call, inviting group members, and letting them pick up, join, mute and leave. Today the creator's path is unreliable, and this flow is untested.

In onCreate the creator branch joins right away, but timeHandler is only assigned after the creator/invitee branches. If the creation or join callback fires synchronously, it probably touches timeHandler to start the call timer before that field exists, so it hits a null or uninitialised value. An invitee only joins after picking up, long after onCreate returns, which would explain why only the creator breaks. I'll create the TimeHandler before branching on isCreator. That is simpler and sturdier than delaying the timer start or adding null checks.

The invite loop calls sendInviteMessage per contact. I'll pass the conference in explicitly rather than having the helper read it from a field, so it uses the conference just created. Its signature has to change to match, and other callers still need a look. A Robolectric test should create a group conference as alice, join it as bob from the invitation, and check the member list and count. It should then mute alice and see it on bob's tile, and have bob hang up and leave only alice.